The BLE test device can only bring up a link by answering a scan first, so tests cannot cover the app connecting straight to a known address. Connection timeouts and the request queue also can't be driven from tests, because the BLE manager the service built is out of reach. And a frame the device sends still reaches a gatt the app has already closed, which hides stale-link bugs. I want tests for address-only connects, timeouts that end only unanswered attempts, and requests on missing characteristics.

Right now `connect` answers the scan callback with `onLeScan`. It then settles, waits for the app's connect job on the BLE worker thread to produce a gatt, and adds the discoverable service. It marks the device connected in the `BluetoothManager` shadow and reports the connection through `shadowOf(device).simulateGattConnectionChange`. Then it settles 600 ms so the subscription, which the service sends 500 ms after discovery, goes out. Everything after the scan is what an address-only connect also needs. So I'll move that tail into a public `accept()` and have `connect` call it, and a test can call `connectDevice(ADDRESS)` and then `accept()`.

Reporting through the device shadow worries me once one device can have more than one gatt. After a timed-out attempt and a retry, the device-level simulation probably reaches every gatt opened for it, including the one the app closed. So I'll call `onConnectionStateChange` with the current `gatt` directly, which targets only the attempt being answered. For the same reason, `send` should skip the app's `onCharacteristicChanged` when `shadowOf(gatt).isClosed()`, because a closed link must not deliver frames. I'll also add a static `manager()` that reads `ILBLEManager.instance` by reflection, as the class already does for `mTimeoutMap`. Tests can then call `setTryConnectTimeout` and issue reads and writes.

Tests should pin down these cases. A device connected by address alone measures 120/80 and its light drops on disconnect. A timeout after an unanswered attempt does not tear down the next, answered link six seconds later. A read on a missing characteristic doesn't block a later write. With Bluetooth off, `connectDevice` returns false.